The metro source-stop screen reacts to the bus-stop adapter's selection events by matching them against bare negative numbers (-106, -105, -104 and so on). Nobody can tell which selection state each number means. If the adapter's codes ever change, the screen silently picks the wrong selection type. The screen should be keyed to the adapter's named selection states, so it stays correct and readable.

Today the metro fragment's `when` maps the adapter's codes to `binding.setType`. Codes -106, -103 and -101 give 0. Code -105 gives 2. Codes -104 and -100 give 1. Any other code leaves the type unchanged. The bus fragment makes the same mapping with the same literals, with `binding.type` and a comment that spells out the codes. The numbers only mean something to whoever wrote `SelectSourceStopFragment.AdapterBusStop`, which owns them. I want both fragments to refer to the adapter's named `VIEW_TYPE_*` constants. That way the two screens can't drift from the adapter or from each other. The grouping and resulting types stay exactly as they are.

In the metro fragment, the constants need the full `SelectSourceStopFragment.AdapterBusStop.` prefix, because the adapter is nested in the other fragment. The names have to match real constants, including the existing spelling `VIEW_TYPE_SRC_DEST_SET_FROM_MAKER`. I still need to check that each constant's value equals the literal it replaces, and that they are compile-time `const val`s so they work as `when` branches. A test should send each code and assert the resulting type, checking that the metro and bus screens give the same type for each code.